The event ticket list screen no longer builds against the current shared app bar base fragment and the events module's dependency API, so the tickets list can't be shipped. It needs to compile again and behave as before: full screen while back is enabled, with a toolbar showing the back icon and the "tickets" title, and its dependencies injected when it initializes.

Right now EventTicketListFragment is written against an older shape of BaseAppBarFragment. It passes ListBinding as a type argument, overrides isFullscreen as a function, and calls findViewById on the receiver inside the inflateAppBarLayout block. It also imports getDrawableCompat from app.app.ui and injects through EventsModule.getInstance().component.ticketComponent().inject(this). The sibling fragments in this module are being moved to the new contract: a non-generic base, isFullscreen as a property, the inflated app bar reaching the block as a lambda parameter, and EventsModule.instance.component. This fragment has to follow, or the build breaks.

I'll make the fragment match that contract. The base loses its type argument, isFullscreen becomes a getter that still returns backEnabled, the toolbar is found through `it`, and the import becomes app.ui.getDrawableCompat. The bindingInflater and binding overrides keep the ListBinding type. I still need to check that the base declares these with a supertype that allows that narrower override. For injection, the module offers several differently named component accessors, and the sibling fragments use different ones. I'll call getPaymentComponent().onResult(this). That name is unclear, so I need to confirm it really fills this fragment's fields before they are used. A test should check that the screen inflates, that the toolbar title and back icon are set, and that isFullscreen follows backEnabled.